The system gallery screen's view state no longer matches its view interface. The shared view contract now lets screens show short and long snackbar messages, open the Google Play listing, and copy text to the clipboard. The "selected files exist" dialog may now have no negative or positive action, and a message dialog may have no title. The gallery's view state must follow all of this, or the build breaks and these calls never reach the screen. Messages and clipboard copies sent while no view is attached should still show once when one attaches; opening the store should not be replayed later.

The gallery's view state is a hand-maintained class in Moxy's view-state form. Each view method wraps its arguments in a command and hands it to viewCommands.beforeApply. It returns early when hasNotView() is true, otherwise calls the method on every attached view, and then calls afterApply. Each command is an inner class that names the method and a strategy, and replays the call in apply. Right now onShowSelectedFilesExistAlertDialog takes two non-null lambdas and showMessage takes a non-null title. There is no override for snack messages, opening Google Play, or copying to the clipboard.

The view contract has changed underneath this class. The dialog callbacks are now nullable, the message title is nullable, and four new methods exist: showSnackMessage, showLongSnackMessage, onOpenGooglePlay and copyToClipboard. The other view states, for audio, contact details and sources-and-recent, are being brought in line the same way. That points to a shared parent interface that all these views extend. Until this class changes it does not implement SystemGalleryView, so nothing compiles, and the gallery presenter cannot reach the new calls.

I keep the class's existing shape instead of looking for a shortcut, such as one generic forwarding helper. Every other method here is written out in full, so the new ones should be too. The class comment also says the command carries its own strategy and that this must agree with the interface annotation. So each new command states its strategy explicitly, and I need to check those annotations on the interface. Snack messages and the clipboard copy use OneExecutionStateStrategy, the same as the existing dialog and message commands. If the presenter fires one while the screen is detached, it is delivered once on the next attach and not again after that. Opening Google Play uses SkipStrategy. As I understand it, that means the command is not kept for a later view. A store launch that happens long after the user's tap would be surprising. SkipStrategy probably has to be imported here as well, the way the audio and sources files now import it.

For the signature changes I only widen the types to nullable, both on the override and on the matching command fields. The values are passed through unchanged, so a null callback or title reaches the view exactly as given. Deciding what a missing button or title means is up to the view, and I need to check that SystemGalleryView's implementation handles null for each. The positive and neutral actions and the cancel action of showMessage stay non-null, and so does the message text. Only the title changes.

One edge case is that the early return on hasNotView() skips afterApply. That is how every existing method in this class already behaves, and the new ones match it. The queued command then holds its lambdas or strings until a view consumes it. That is worth keeping in mind for the nullable dialog callbacks, which can capture presenter state.

A test should attach a mock SystemGalleryView and check that each new method is forwarded with the same argument. It should call showSnackMessage and copyToClipboard while detached and check that each is delivered exactly once after attaching, and not again on a second attach. It should also check that onOpenGooglePlay called while detached is never delivered. Finally, it should check that null callbacks and a null title reach the view as null.